Several Android API calls in RecentlyScannedVinsFragment, and in similar screens elsewhere, take bare integer literals whose meaning only an explanatory comment gives, such as the menu item's show-as-action mode and the list's choice mode. Make these calls say what they mean with the framework's named constants, so readers and lint need no comments to follow them. Behaviour must not change.

In onCreateOptionsMenu the "Clear" item (id 8890, discard icon) calls setShowAsAction(2), and a comment says 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Where the list adapter is set up, listView.setChoiceMode(1) has a comment saying 1 is ListView.CHOICE_MODE_SINGLE. The comments are doing the work the constants should do, and they can drift out of step with the code. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS and ListView.CHOICE_MODE_SINGLE and drop the comments, since the names now say it. The values are the same ones the comments claim, so the menu item and the list behave exactly as before.

MenuItem is already in use in onOptionsItemSelected. ListView is probably imported too, since listView is used here, but I still need to check both imports compile. The same cleanup goes to the other screens: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT, setVisibility literals become View constants, and the pager adapters' 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT. No new test is needed. Existing UI checks only need to confirm the Clear action still shows in the action bar and the list still allows a single choice.